The per-day heart rate chart loader on the heart rate stats screen is hard to read and maintain. Its coroutine plumbing, the Kotlin standard library helpers it calls, the result holder, and several fragment fields and DAO methods all go by short, unclear names. Nobody can easily tell what the class does or check it against its sibling history loaders. I want it expressed in the standard coroutine and collection vocabulary, using the current fragment, DAO and date-helper names, with the chart output unchanged. That way it reads like the other loaders and can be reviewed and tested with confidence.

Today HeartRateHistoryLoader2 extends od.i_2 and implements ud.p_2, takes a vd.p_2 result holder and an md.e_2 continuation, and overrides methods called a, j and p. In practice it is a two-argument suspend lambda. a builds a fresh instance for a new continuation, j chains a into p with a unit value, and p does the work. That work is: compute a window ending at 23:59:59 today and starting `days` back at midnight, build date labels, reverse them, query the DAO with or without a state filter, group the rows per day, and push averaged values into the fragment's lists. None of this can be read from the names. Helpers such as kd.m_2.t0, kd.m_2.h0, o3.e_2.e and i7.b1_2.b hide whether a call reverses, averages or casts.

The fix is to give everything its real role name. The class extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. a becomes create, j becomes invoke and p becomes invokeSuspend. The holder becomes Ref.ObjectRef, so its `m` slot becomes `element`, and the unit value becomes Unit.INSTANCE. The list reversal becomes CollectionsKt.reverse and the per-day average becomes CollectionsKt.averageOfInt. The nullable cast of the query result becomes TypeIntrinsics.asMutableList, and the midnight helper becomes DateFormats.atFields. fragment.P() becomes requireContext().

I could have left the structure alone and only added comments explaining each opaque call. The comments in the file already try that, referring to "b yields null" and "h0 of its rates". That leaves readers translating by hand, and it keeps this loader out of step with the blood pressure, blood glucose and first heart rate loaders, which get the same rename at the same time. A wrapper or adapter layer would add indirection for no gain. So the rename goes straight into the types and calls. The comments that still use the old single-letter names are worth revisiting afterwards.

This depends on renames elsewhere that must land together. The fragment's int field selectedStateIndex becomes selectedState, its string filter moves to selectedFilter, and pendingValues becomes records. Because selectedState changes meaning from a string to an int, a partial rename would either fail to compile or quietly pass the wrong value to the filtered query, so I will check every caller of those fields. The DAO methods getItemsBetween and getItemsByStateBetween become findBetween and findByStateBetween. AppDatabaseProvider must expose getHeartRateDao under the app.database package.

The behaviour must not shift. When the query result casts to null, the chart lists stay as they were and invokeSuspend returns null instead of Unit. A day is charted only when the integer average of its rates is non-zero, and the four collections grow together and stay index-aligned: chartLabels, itemsByDate, records and heartRateValues. A state index of 0 still means no filter. The window bounds still use Calendar fields 6, 11, 12 and 13 exactly as they do now. I also need to make sure create still returns a new instance carrying the same fragment, days and holder, so restarting the coroutine does not share state.

A test should seed heart rate rows across several days and run the loader with state index 0 and again with a non-zero index and a filter string. It should assert that the holder's element holds the expected rows and that the chart labels come out in the expected order. It should check that zero-average days are skipped and that records and heartRateValues carry the same integer averages. A case where the DAO returns null should leave the fragment's chart lists untouched.